The multi-version custom field type no longer compiles against the field-type base classes, which now declare the value type as a read-only property instead of a getter method. It needs to match the new contract so it builds and registers like the other field types.

At present MultiVersionFieldType overrides getValueType() and returns XdProjectVersion.entityType. The base contract now exposes valueType as an abstract val, so that override no longer matches anything and the class fails to compile. The sibling field types (MultiBuildFieldType, MultiEnumFieldType, SingleEnumFieldType, the user, group and float types) are being moved to a `valueType` getter property that returns the same entity type string. I am doing the same here so the behaviour stays identical.

The anonymous CustomFieldKeyWordInstaller passes `this` to its constructor. That points at the field type, but I am making it an explicit `this@MultiVersionFieldType`, as the sibling classes do, so no one later misreads it as the anonymous object. The generic arguments on the installer and the ParserMultiVersionField construction stay as they are. A test should check that valueType still equals XdProjectVersion.entityType and that the installer is bound to this field type.